Nothing in the home screen's tests checks that the contacts tab badge shows pending friend requests. If two people ask to be friends, the user should open the app and see "2" on that tab. Without a test, a regression in this count could ship unnoticed, and users would miss requests waiting for them.

The home activity tests already check the "me" tab badge: tapping the system message tag clears tvMeUnRead. No test covers the contacts badge (tvContactUnRead), so I'm adding one in the same style. For the setup I register a user, then two more accounts. Each of them sends that user a friend request. The request has to go through the real server path so the badge is fed by whatever the home screen actually queries. So for each asker I store their token under "userToken" in SPUtils and call UserApi.addFriend through Net, passing toUserId, userId and addSource "AddSource_Type_phone".

After that I sign the first user back in with Session.signIn, start HomeActivity and make it Phone.current. Loading the badge is probably asynchronous, so I use Phone.waitUntil on the badge reading "2" rather than a direct assertion. Two requests rather than one make sure the test checks the count and not just whether the badge is visible. The test needs the Net and UserApi imports.